The QR intent handler no longer compiles against the current APIs. The QR repository now exposes the cached code and its end timestamp through getter methods, not properties, and the restaurant store's data now names the chosen restaurant `selectedRestaurant`. The handler needs to build and behave as before, so that the cached code and its expiry are read correctly when the QR screen loads.

Right now `intentHandlerCoroutine` reads `store.repository.qr` and `store.repository.qrTimestamp` as properties. On `LoadQrIntent` it takes `data.restaurant!!` from `RestaurantStore.State` to get `settings.qrTimeout`, and it rebuilds a `DataState` from `store.repository.qr`. Those names no longer fit the repository and restaurant-store APIs. So I switch to `getQr()` and `getQrTimestamp()`, and to `data.selectedRestaurant!!`, which is the name `loadQrCoroutine` moves to as well. The `!!` still throws when nothing is selected, as the existing comment says. I leave that behaviour alone.

I also change the body from an expression `= when (intent)` to a block that wraps the `when`. That way the function no longer infers its return type from whichever branch happens to produce a value, which matters as the branches and state types shift. The cancel branch still only calls `store.job?.cancel()`. A test should check two paths on `LoadQrIntent`. When the cached code has not expired, the handler publishes `DataState` with the cached code and stored end date. When it is missing or expired, it falls through to loading. The other handlers that read the repository probably need the same accessor change.